The channel-server row in the Live TV fullscreen panel no longer fits the rewritten Live TV screen. The screen now hands it a category-panel focus callback that takes a Boolean, and a channel-panel focus callback that takes a nullable String and a Boolean. The row still expects the older shapes and calls the focus-styling helper the old way. It needs to work with the screen's current callbacks and helpers without any visible change. Selected rows stay orange and other rows keep the white tint. Focus still zooms slightly with a border, and clicking still selects that server.

LiveTvEmbedItemContent is a class that renders one row of the embed (server) list. It keeps a per-index FocusRequester registered in panel2ServerFocusRequesters through a DisposableEffect. It wires left/right focus properties that hand focus to the category or channel panels. It draws a Surface that is orange when selected, white at 10% alpha otherwise, and clickable through LiveTvEmbedSelect. Its constructor types the two focus callbacks as (Int) -> Unit and (Int, Boolean) -> Unit. The screen now passes (Boolean) -> Unit and (String?, Boolean) -> Unit, so the field types have to follow. The values are only forwarded into the focus-properties lambda, so the body barely changes. I still need to check that the focus-properties helper expects the same new shapes.

I'll also switch the supertype from the receiver form LazyItemScope.(Int) -> Unit to a plain (LazyItemScope, Int) -> Unit. The existing invoke already takes scope and index as two parameters, and I believe a function type with a receiver isn't accepted as a supertype anyway. Call sites inside LazyColumn items blocks probably need a look to confirm they still pass the scope. For registering the requester I'll use CategoryFocusEffect, the same effect HudServerItemContent now uses with its own map, instead of a separate embed-specific one. That keeps one implementation of the add-on-enter, remove-on-dispose behaviour.

liveTvDpadFocusable is now a Modifier extension taking the shape, scale and border width positionally. I'll chain it after focusRequester and focusProperties and before clickable, keeping the same order as before. The values stay the same: a 6dp rounded shape, 1.05 scale and 2dp border. A test should check three things. Pressing left or right from a server row still reaches the category and channel panels. The requester map gains and loses entries as rows enter and leave composition. Clicking a row updates selectedEmbedIndexDelegate so that row turns orange.